On the document camera screen, the auto-snap countdown isn't shown as progress. While a document stays found and the snap is pending, the polygon just switches to the auto-snap progress style all at once. Users can't tell how far along the countdown is or when the photo will be taken. The screen should behave like the classic polygon view: an outline in the configured auto-snap progress style grows along the detected document while the countdown runs, and is drawn only while the polygon guidance is showing.

Today `updateAutoSnapping` cleans up any earlier controller and attaches a new `DocumentAutoSnappingController` with the camera configuration's sensitivity and delay. It sends frames to `viewModel.loadItems`, stores the controller on the view model and starts analysis. Nothing observes the controller's progress. The polygon overlay only picks the whole outline's style from the frame state, using `autoSnapProgress` when scanning with auto-snap on. That is a static recolour, not a countdown. The overlay also writes the detected points into `polygonState`.

I already have an `AutoSnapOverlay` that draws a dashed, corner-rounded path whose visible length follows the controller's progress. So the binding step should build one per controller and put it in `polygonState` for the overlay to compose and draw over the outline. It has to be per binding, because its listener and animators belong to that controller. A rebinding replaces both the controller and the overlay, and the overlay composes it under `key` so the state doesn't carry over. The style comes from `polygonConfig.autoSnapProgress`. Its corner radius and stroke width are dp values, so I multiply by `density.density`. Stroke and fill colours come from the values passed in, and `guidanceVisible` decides whether it draws at all.

On the overlay side, the `ScanningState` branch goes away, and it no longer stores the points in `polygonState`. It draws the progress outline between the stroke and the foreground layer. `AutoSnapOverlay` reads the style through properties. A Robolectric test in native graphics mode should set a distinctive progress colour and find a document on every frame. It should then check that the count of progress-coloured pixels grows across the countdown and that no page exists before the snap.